In the editor preview, background music trimmed to a range does not stop reliably at its end point once playback has been paused and resumed. After a pause, the pending stop still fires, cutting the music early. On resume, the music plays past the trim end. The trimmed range should hold across any number of pause/resume cycles.

The presenter keeps a MediaPlayer for background music and a musicHandler that posts musicEndRunnable to stop it at the trim end. pause() pauses musicPlayer but leaves the posted runnable in the queue. So it still fires on the original schedule, while the player has not advanced, and the music ends early. resume() just calls musicPlayer.start() with no new callback, so nothing stops the music at the trim end after a resume. The presenter doesn't retain the end value past setBackgroundMusic, so I'll store it as musicEndTime there, recorded only when end > begin and 0 otherwise, meaning no trim.

In pause() I remove the pending musicEndRunnable. In resume() I compute the remaining time as musicEndTime minus getCurrentPosition(). If there is no end, I just start. If time remains, I start and repost the runnable with that delay. If nothing remains, I leave the player stopped rather than letting it play past the end. This relies on the end being in the same time base as the player's position, which I should confirm against how setBackgroundMusic seeks to begin.

A test should pin down three things. The stop must not fire while paused. After resume, the music must stop at the trim end. With no trim, resume must play freely.